Every tracking call site checks the app-wide event-collect switch through a holder whose class and field names are unclear (`g_2.a`). Nothing about those names says what the value means. The switch should be readable under a name that states its purpose, without changing when events are uploaded.

Today PurchaseMainActivity and many listeners, holders and activities only upload a tracker event when `g_2.a == 1`. The doc comment on that holder says it is the event-collect switch: 1 collects and 0 does not, it starts at 1, and the config call sets it from the server's eventCollect. The names carry none of that, so every guard reads as a magic check. I am renaming the class to EventCollectSwitch and the field to state. I keep the package, the int type, the default of 1 and the `== 1` comparisons exactly as they are, so upload behaviour cannot shift.

A rename only works if every reference moves with it. That covers each `androidx.compose.foundation.layout.g_2.a` check, this file's import, and probably the config code that writes the field. That code still needs a look. I could swap the int for a boolean or add an accessor, but that would widen the change beyond naming.

A test should pin that events upload when state is 1 and are skipped when it is 0.